The home screen already loads the user's chat lists (folders), but they cannot be seen or used there. Only the built-in filter chips appear, and none of them lets you show one list's chats, add selected chats to a list, or manage a list. Each list should appear as a tab after the built-in filters. Tapping a list tab shows only that list's chats. Long-pressing it opens its actions: members, rename, reorder and delete. In selection mode there should be an action that adds the selected chats to lists. The filter row must still work when there are more tabs than fit across the screen.

Today the view model already collects the chat lists into `state.chatLists`, but nothing in this screen reads them. `FiltersRow` is a plain `Row` of built-in `FilterChip`s. It takes a non-null `ChatFilter`, and each chip marks itself selected by comparing against it. The `chatList` that `HomeScreen` computes is filtered by `selectedFilter` and the search text, and by nothing else. The selection app bar has pin, archive, delete and lock actions, but none that touches lists. So the lists exist in the data and have no place in the screen.

I'll render the list tabs inside the existing filter row rather than add a second row. That keeps one chip strip, and I can reuse `FilterChip` so the tabs look the same as the built-in chips. `FilterChip` becomes internal and gains an optional `onLongClick`, which lets a tab open its own menu. I switch it from `clickable` to `combinedClickable`, which needs `ExperimentalFoundationApi`. With no long click passed, the built-in chips still just get `onClick`. `FiltersRow` takes a `lists` composable slot that defaults to empty and places it after the DIRECT chip. The row also gets `horizontalScroll(rememberScrollState())`, because a user with several lists would otherwise have chips pushed off the edge. The tabs themselves, their dropdown menu and the dialogs belong in a separate file with a `ChatListTabs` and a `HomeChatListDialogs` composable, so this file only wires them in. `HomePage` calls `HomeChatListDialogs(state.value, viewModel::onEvent)` alongside its other effects.

Filtering: when `selectedChatListId` is set, I narrow the visible chats to those whose id is in `selectedListChatIds`. That step runs after the built-in type filter and before search. Both new fields go into the memo keys, because otherwise switching lists or a change in a list's membership wouldn't recompute. The view model keeps `selectedListChatIds` following the selected list's members. It also clears the selection when the list disappears, whether it was deleted here or on another device. In that case the filter drops out and the user doesn't end up on an empty screen.

A built-in chip must not look selected while a list is shown. So `HomeScreenContent` and `FiltersRow` take a nullable `ChatFilter`, and I pass `state.selectedFilter.takeIf { state.selectedChatListId == null }`. Equality with null then leaves every built-in chip unselected, and the list tab carries the highlight. `selectedFilter` itself is untouched, so it still applies underneath. One thing to check is whether tapping a built-in chip should clear the selected list. That depends on how `OnSelectFilter` is handled in the view model, which I still need to look at.

For selection mode, `SelectionHomeAppBar` gets an `onAddToList` callback and a `CreateNewFolder` icon placed after pin. It sends `HomeEvent.OpenAddToListSheet` through a new `onAddToListSelected` parameter on `HomeTopBar`. The content description comes from `StringResourceProvider(22)`, and I'll confirm that index is the add-to-list string. The icon's tint falls back to `onSurface` when the shared tint is `Color.Unspecified`. Both signatures change, so every other caller and every preview needs the new parameter.

Tests, on the app graph over a recording socket, should check the following. List tabs render after the built-in chips in the lists' order. Tapping a tab narrows the list to its members, and no built-in chip is highlighted then. Long-pressing a tab opens the menu with members, rename, reorder and delete. Selecting chats and tapping the folder icon opens the add-to-list sheet. Deleting the selected list returns the screen to the unfiltered chats.